The sign-in retry callback refers to a JSON type named `n_2`, an unclear name that doesn't match the Gson `JsonObject` the login requests now pass around. It also starts the countdown through a static-style helper. The callback should compile against the current login API and keep its behaviour.

Right now `SignLoginRetryCallback` is typed as `(Boolean, Int, n_2?) -> Unit`. It dismisses `activity.loadingDialog` first. On success it calls `SignLoginActivity.startCountdown(activity)`, and on failure it hands the code and message to `SignLoginActivity.handleLoginError`. The sign-up callbacks in the view model already parse responses into Gson's `JsonObject`, and the view model's login callbacks are typed with `JsonObject?`. That means the unclear `n_2` type no longer lines up with what this callback receives. Countdown start is also moving to a member on the activity, so I call `activity.startCountdown()` directly and keep the countdown logic on the activity.

I switch the import and the function signature to `JsonObject?`, keeping it nullable because network errors deliver a null body. The sibling result and fallback callbacks already have the same edit. I also still need to confirm that `startCountdown` really exists as an instance method on `SignLoginActivity`. A test should pin down three things: the dialog is dismissed on both paths, success starts the countdown, and failure forwards the exact code and the possibly-null message.